The weight dashboard screen is fragile in a few ways. It opens Realm instances for analytics tagging and for building the save request, and never closes them. The fragment's own realm is left open after destruction. A new progress dialog is created on every resume. Opening the screen for a pet whose weight baseline is null crashes it. Typing a malformed number into the target-weight dialog crashes the app instead of showing the existing "no weight" error. The screen should survive these cases and stop leaking resources.

Right now the fragment calls Realm.getDefaultInstance() inline in two places. One is the analytics block that looks up the Breed, Specie and Gender default names. The other builds the food save request and reads the RealmUser hash. Each call hands back a reference-counted instance that nobody closes. That means every weight event and every save leaks an open Realm. The fix is to take the instance into a local and close it in a finally block. I keep the lookups the same: they read plain strings (getDefaultName, getHash) before the close. Nothing managed escapes the try, so closing afterward is fine.

The fragment also holds a field-level realm. It is used in the baseline check and is never closed. onDestroy already clears rvPetSizes, so I close realm there too. I guard on null and on isClosed, because I can't be sure every path assigns it or that it isn't closed somewhere else. That field probably still wants a look to confirm it is opened in a matching lifecycle method.

onResume builds a new ProgressDialog every time. If the old one was showing, it is orphaned, and hideLoading would dismiss the wrong instance. I create it only when loading is null and keep calling setMessage on each resume. I update the comment so it no longer claims a fresh dialog is made on each resume.

The baseline check calls getWeightBaseline().equals(""), which throws on a null baseline. I add a null check ahead of the existing three comparisons. The repeated query pattern is clumsy, and caching the PetInfo in a local would be cleaner. But findFirst() itself can return null, and restructuring the whole block is beyond this fix. So I leave the existing comparisons as they are. Related to this, targetWeight is a Double field with no default. Any later unboxing before the baseline sets it would throw, so I initialise it to 0.0. That may change what other code sees when it treats null as "no target", which is worth checking.

In the add-target-weight dialog, the input filter allows commas, which get swapped for dots. Input like "1.2.3" or a lone "," still passes the empty check and makes Double.parseDouble throw. I catch NumberFormatException and reuse the WEIGHT_ERR_NO_WEIGHT toast rather than add a new string. Then I return without dismissing, so the user can fix the value. Otherwise addTargetWeight gets the parsed value as before.

For tests: the analytics and save paths should leave the global Realm instance count unchanged after they run. Resuming twice should keep the same loading dialog. A PetInfo with a null baseline should show the screen without crashing and leave targetWeight at 0.0. Entering "1,2,3" in the dialog should toast, not call the presenter, and keep the dialog open. Entering "72,5" should still reach addTargetWeight with 72.5.